The set-name screen's presenter calls a model method named reportError and, on success, a view method named showRetry. In fact it saves the user's profile name and confirms success. The names should say what the code actually does, so the flow reads correctly and isn't mistaken for error reporting.

Today SetNamePresenter.submitName sends the name JSON and head through mModel.reportError. In SetNameModel that call actually goes to the updateUserInfo endpoint, the same one SetInfoModel uses. If the raw response parses with code equal to 1000, the presenter calls mView.showRetry. In SetNameActivity, that showRetry tells the profile page and the Mine tab the new name and closes the page, so it is really a success callback. Any other code is ignored, and the view is not called. I'm keeping that behaviour exactly as it is. Only the names change: the model method becomes updateUserInfo, matching the endpoint it uses, and the view callback becomes a name-saved confirmation.

This is a rename across the ErrorContract interfaces. So SetNameModel's override, SetNameActivity's override, the contract KDoc and the presenter comment all have to move together. Any other implementer of ErrorView or ErrorModelApi probably needs a look too. A test should pin down that a code 1000 response calls the success callback exactly once, and that any other code, or a parse failure, calls nothing on the view.